The timers select sounds with bare integers such as playSound(1) and playSound(5). Nobody can tell which sound a call plays without opening the sound player. The countdown timer's beeps should be readable at the call site, matching the other timers, with no change in behaviour.

CountdownTimer plays sound 1 on each of the last five seconds and sound 5 when the count reaches zero. The EMOM, Tabata and preparation code in TimerBase does the same with 1 through 6. These numbers only mean something inside SoundPlayer, so a wrong digit would compile and quietly play the wrong sound. The fix is named constants on SoundPlayer used across all the timers. Here 1 becomes COUNTDOWN_SOUND and 5 becomes STOP_WORKOUT_SOUND.

The constants must keep the same integer values, or every timer changes audibly. I need to check that SoundPlayer defines them with the values 1 and 5 that CountdownTimer passes now, and that playSound still takes an int. The conditions, voice prefs and spoken text stay as they are. A test should check that countdown ticks play COUNTDOWN_SOUND and that finishing plays STOP_WORKOUT_SOUND.